In GameplayTransitionFragment, the PrizeInfo field that holds the sound passed to SoundPlayer.play is named as though it were a point value, and so is its constructor parameter. That misleads readers into treating a sound reference as a score. The name should say what the value actually is, with behaviour unchanged.

PrizeInfo keeps a textResId and an int field called points, and the Javadoc on that field already says it is the sound handed to SoundPlayer.play for the prize, with 0 meaning 0 is passed. The constructor takes it as pts. In the transition code, prizes.get(CASH_VALUE).points goes straight into soundPlayer.play together with a completion listener, so the value is never used as a number of points. The name is simply wrong and invites someone to add or compare it as a score.

I'll rename the field and the constructor parameter to soundId and assign it through this.soundId, then update the one soundPlayer.play call. This is a pure rename, so the value stored and passed stays the same. I still need to check the rest of the file, including where PrizeInfo entries are built and any other .points reads, since the compiler will flag anything I miss. No new test is needed beyond confirming that the prize sound still plays and the next round still starts.